The base list adapter is awkward to subclass. Its type parameter has to be the adapter's own inner ViewHolder, written as `ClickableAdapter<?>.ViewHolder`, and it is hard to declare adapters that bind against a plain RecyclerView ViewHolder. Every screen also has to set up a layout manager before its list shows anything. Adapters should accept any RecyclerView ViewHolder. An adapter should also be able to supply a default layout manager, which is used only when the list has none yet.

Right now `ClickableAdapter` bounds VH to `ClickableAdapter<?>.ViewHolder`, and `onBindViewHolder` calls `holder.bindClicks()` and `holder.bind(position)` straight on it. That bound is what forces `BaseListAdapter` into the clumsy `ClickableAdapter<ClickableAdapter<?>.ViewHolder>` form. I'll relax the bound to `RecyclerView.ViewHolder`, and `BaseListAdapter` can then extend `ClickableAdapter<RecyclerView.ViewHolder>`. To keep binding working, `onBindViewHolder` casts the holder to the inner `ViewHolder` before calling `bindClicks` and `bind`. The catch is that the compiler no longer checks the holder type. If a subclass's `onCreateViewHolder` returns a holder that isn't the inner ViewHolder, binding now fails at run time with a ClassCastException and no compile error. I'll accept that, because every holder in the template is supposed to extend the inner class anyway.

For layout managers, `onAttachedToRecyclerView` already stores the RecyclerView. I'll give the adapter an overridable hook that takes a Context and returns null by default. On attach, the adapter calls it only when the RecyclerView has no layout manager, and sets the result only if it isn't null. That way a layout manager the owner set up front is never replaced, and the default behaviour does nothing. The hook uses the adapter's stored `context` field, so that field needs to be set by the time the adapter is attached; that still needs a look. Subclasses and click listeners that relied on the old generic signature or names, such as the recharge-card listener, have to follow. Tests should check three things: an existing layout manager survives attach, a null default leaves the list without one, and a non-null default gets installed.